The ticket layout test pins the exact trailing control bytes of an Epson ticket (feed then ESC/GS cut) and a Daruma ticket (feed then partial cut). The ticket's ending is changing, so the test should keep checking separator width, cancellation and notes without fixing those bytes.

Today ticketLayoutFollowsPrinterTypeCancellationAndNotes checks several things for each printer type. It checks the separator width: 48 dashes for "E" and "X", 33 for "W". It checks that the cancellation banner and notes appear only when they should. It also requires the "E" ticket to end with ESC d 2 followed by GS V 1, and the "D" ticket to end with ESC d 2 followed by ESC m. Those two endsWith checks tie the layout test to how the printer is told to feed and cut. That part is being reworked, probably so the cut is emitted elsewhere or differently, which would break the test without saying anything about layout.

I'll drop just those two assertions and leave the rest of the test as it is. Rewriting them to a new byte sequence would only move the brittleness. Whatever now produces the feed and cut probably deserves its own test, and that still needs a look. The tests that stay should keep pinning the separators, the CANCELAMENTO banner for negative quantities, and the notes lines.